In updateRecordAndHeader, the loop that reconciles the current record and header cells against the retrieved meta data uses throwaway names such as tmp, tmp_header and tmpString. This makes it hard to see that a record cell and a header cell are paired by position, or what is being compared. The locals should say what they hold, and behaviour must not change at all.

The loop walks enumDF and enumF in step. Each pass takes one record CellFormat and one header CellFormat, then compares the record cell's name with each still-unused entry in metaDataColumnReference, up to count. On a match it sets that entry to null and appends both cells to newDatas and newHeaderDatas. The comments already explain this pairing and the rule that a repeated name is dropped. The variable names work against that, because tmp and tmp_header do not show which list each comes from, and tmpString hides that it is the field name. I will rename them to recordCell, headerCell and name. The same kind of cleanup is going through the other editor pages, so these names follow that pattern.

This is a rename and nothing else. The casts, the order of the nextElement() calls, the break after the first match, and the NoSuchElementException when the header list is shorter all stay exactly as they are. I only need to make sure no other code in this method still uses the old names. A test of the reconcile behaviour, such as A, B, C against B, D, A giving A, B then D, should pass unchanged.